On the transfer amount screen, choosing a new source or destination account does not refresh that row, so the old name, number and balance stay visible. Accounts fetched here are also only stored locally instead of being shared with the rest of the app. The screen should show the chosen accounts right away, share refreshed accounts, and receive session responses while it is visible.

Right now `onAccountsSuccess` hands the result to `Utils.saveAccounts` and then calls `onRequestCompleted(true)`. That stores the accounts, but other screens that rely on the shared account state probably never hear about the update. I'll switch it to a publishing call so the data goes out to everyone. Response delivery is also tied to `Utils.getResponseNotifier()` in `onResume` and `onPause`. I'll move that to `SessionManager.getInstance().addListener`/`removeListener`, keyed by the fragment's `getListenerId()`, so this screen follows the same session listener model as the others. Both calls must use the same id, or a stale listener could outlive the fragment.

For the rows, `bindAccountRow` already knows how to draw a row: list 100 is the source and 101 is the destination. So instead of adding new drawing code, I'll add two small public methods. Callers use them after assigning `toAccount` or `fromAccount`, and each wraps the account in an `AccountRow` for the matching list. If the field is still null, the method does nothing and leaves the row as it is. Tests should check that each method binds the correct list id and ignores a null account, and that the listener is added on resume and removed on pause with the same id.